When saving a captured photo fails, the caller should get a readable failure message. Today the processing task's error callback is a boolean-style callback, which doesn't fit the callback the capture path hands over or the one the save pipeline expects. The failure needs reporting consistently.

ProcessingTask stores onError as a BooleanCallback, both in the field and in the constructor. The capture code in loadLocation now receives its onResult as r3.c_2, a type whose name is unclear, and passes it straight in as the task's error callback. The save loop in loadAndDecrement wants to call task.onError.i with "Failed to process image: " plus the exception message. PhotoPipeline.saveImageToGallery also takes an r3.c_2 onError. Keeping BooleanCallback would mean a wrapper at every boundary. So I'm retyping the field and the constructor parameter to r3.c_2 and dropping the now-unused import.

The preset null check stays as it is. Location, shutterSpeed and grainIntensity stay nullable. Any other constructors of ProcessingTask probably need a look. A test should check that when the save throws, onError receives the prefixed message on the main thread and the pending count still decrements.